The day visibility item computes its noon-to-noon window using the opaque field names DateTimeFieldType.D and DurationFieldType.t. These are unclear and probably not valid public Joda-Time API. It should read the hour of day and step by whole days, so the bar covers the correct period and builds.

The current code reads calculator.date through DateTimeFieldType.D. When that value is below 12, it moves the date back one DurationFieldType.t. It then sets start and end to that date at setTime(12, 0, 0, 0) and moves end forward one t. The intent is clearly a window from noon to the next noon, with morning times belonging to the previous night. I am replacing the letters with the named factories hourOfDay() and days(). Other classes, such as VisibilityBarCalculator, are getting the same treatment, and hand-rolled arithmetic would only hide the intent.

The boundary is strict. Hours 0 to 11 step back a day, and hour 12 or later keeps the date. The nearby comment still talks about "D" and "t", so it probably needs rewording too. A test should check two things. At 11:00 the window should run from the previous day's noon to today's noon. At 12:00 it should run from today's noon to tomorrow's noon.